On the word-picking screen, tapping "I know this word" deletes the current word from the user's list. The user is telling us they already know it, but it then never appears in My Process (History) as known, so their progress is lost. A known word should stay saved and be marked known, so History can list it. The learn button, the pager stepping forward after either button, and the back/exit flow should behave as they do now. The screen also needs to build against the shared fragment base, generated view binding and navigation helpers that the neighbouring word, history and category screens now use.

Today `WordsChooseFragment` extends `WordsBaseFragment` and inflates `FragmentWordsChooseBinding` from the app's databinding package. Its pager has swiping turned off, so it only moves when a button is pressed. `onLearnedClicked` takes the word at `currentItem` with `getOrNull`, passes it to `viewModel::addWord`, and steps the pager forward. `onSkipClicked`, which is wired to the know button, takes the same word and calls `viewModel.removeWord(it.id)`, then steps forward. That removal is the bug. "I know it" is treated as "throw it away", so the row leaves storage and History has nothing to list as known.

For the fix I use the word's own `know` field. The current entry is a data class with `copy`, so `it.copy(know = true)` keeps every other field as it is and flips only the flag. `viewModel.saveWords(listOf(...))` then stores it. That is probably an upsert, but I still need to confirm it replaces an existing row by id and does not insert a duplicate. I considered adding a dedicated mark-as-known call on `WordsViewModel`. I chose the existing save path because it keeps the view model smaller and writes the same shape of record that the other save paths write. A short comment at the call site will explain why a known word is saved and not deleted, so nobody later mistakes it for a skip.

Edge cases stay as they are. If `currentItem` has no matching list entry, `getOrNull` returns null and nothing is saved or added, but the pager is still asked to move one step. The learn path is untouched apart from the binding rename. On the last word, pressing know now persists that word before the step, where before it deleted it.

Most of the other changes come from moving onto the shared infrastructure. The base class becomes `BaseBindingFragment` from `app.onboarding2`, and the binding comes from `app.binding.WordsChooseFragmentBinding`. I import that under the old name so the helper signatures keep reading naturally. The generated binding uses shorter view ids, so `wordsPager` becomes `words`, `learnButton`/`knowButton`/`settingsButton` become `learn`/`know`/`settings`, and `dot0View` through `dot5View` become `dot0` through `dot5`. Both dot lists, `onViewCreated` and `onDestroyView` must all switch to the new names. The shared base expects an `inject()` override that casts `generatedComponent()` to this screen's injector interface, the same way `HistoryWordsFragment` and `CategoriesFragment` do.

Several helpers move as well. `requestRateGate` now comes from `app.onboarding2` and takes only the tag and the callback, with no fragment argument. `safeNavigateTo` moves to `app.navigation`. `ExitDialogFragment` is opened with `showFromActivity(act)`. The generic `adapters.WordAdapter` gives way to the words-package `WordsChooseAdapter`. I import it as `WordAdapter` so that `WordAdapter.Event` in `handleSpeechEvent` still resolves. `WordsSummaryFragment` and `HistoryWordsFragment` get the same kind of import and binding-name updates in step with this file.

A test should pin down the behaviour change. Pressing know on a word must leave that word stored with `know = true` and its other fields unchanged, it must show up in the History list, and `removeWord` must not be called. Pressing learn must still call `addWord` with the current word. In both cases `currentItem` should end up one past where it was. With an out-of-range position, neither button should touch the view model. It is also worth checking that the back press still shows the exit dialog and routes through the rate gate with the tag "words_choose_exit".